The chat screen no longer switches between its history-chat and picture-chat pages when the current model type changes. The view binding's ids were renamed, so the switch observer points at a container id that no longer exists. The binding is now `binding.searchTopBooks`. The observer should show the right child page in that container for model types 0, 1 and 2. It should also keep clearing the leftover input text.

ChatModelSwitchObserver reacts to the live-data string and reads `UserManage.getUserBean().currentModelType`. For types 0 and 1 it shows HistoryChatFragment, and for type 2 it shows PicChatFragment2. Each branch then resets the input on voiceViewModel or imageViewModel, so stale text does not carry over. Every branch passes `fragment.binding.fragmentContainer.getId()` as the host view. The layout's views have been renamed: TemplateEditFragment now uses `countBook`, `longTitleBook`, `svBooks` and `tvMicaiTitle`. The container this observer needs is now exposed as `searchTopBooks`. I point all three branches at that id. The names are unclear and do not describe the views, but they are what the binding generates, and matching it is what makes this compile.

Nothing else in the observer changes. The branch conditions, the Log.d call and the input clearing stay as they are. Any other caller that still uses `fragmentContainer` needs a look. A test should switch currentModelType through 0, 1 and 2 and check two things: the expected fragment ends up in the `searchTopBooks` container, and the matching view model's input goes back to empty.